The company blog screen loads its list over plain http, which probably fails where cleartext traffic is not allowed. Even when the response arrives, the list can stay empty or stale. The blog list should load over https and show freshly fetched posts as soon as they arrive.

Right now the company blog fragment shows the progress bar and hides rvCompanyBlog. It then posts user_id and fcm_id to the publish_blog_list endpoint using an http URL. The success callback parses the blog entries with Gson into the backing list and makes the RecyclerView visible. It never tells the adapter the data changed, so the view can keep rendering whatever it had before. I want the endpoint on https, matching the same switch in the agent fragment and in both adapters. I also want rvCompanyBlog.getAdapter().notifyDataSetChanged() after the try/catch, so it runs even when a JSONException cuts parsing short.

The agent fragment also clears its list before refilling it. For this fragment I still need to check whether the list is cleared before parsing; otherwise a reload will append duplicates. getAdapter() assumes the adapter is attached before the request returns, and I should confirm that in onCreateView. A test should check that the RecyclerView's item count matches the blog_list length after a response.